ListEventHandler is cluttered with single-use locals that only copy a singleton reference before calling one method on it. Examples are the AppUtils instance captured before remainingDelay in the load-more branches and the legal hall loader, and the UserSession instance captured before isLoggedIn in the bottom-nav gating. These temporaries, named instance, instance2 and instance3, add noise and make the dispatch code harder to scan. Calling the singletons directly where they are used would read more cleanly. The load-more delays and the community/mine login gating must behave exactly as they do today.

Right now the event handler has a switch over an event type. In the help center, search and user level branches, and in the legal hall method further down, it builds a loader coroutine, copies AppUtils.INSTANCE into a local, and calls remainingDelay on that local with either lastLoadTime or filterId. It then passes the result to ResultBuilderKt.launchAndDelayCollect along with a collector. The navigation handler works the same way with UserSession.Companion.getInstance(): it stores the result in a local and then calls isLoggedIn on it to decide whether to start LoginActivity and return false for the community and mine items.

None of these locals is read more than once, and none of them guards against anything. They only add a line and a throwaway name, and because the names are numbered they suggest the values differ or matter when they do not. That is the whole problem: the code reads worse than it needs to, and behaviour is not in question.

My plan is to inline each one. The call becomes AppUtils.INSTANCE.remainingDelay(...) as an argument written straight into launchAndDelayCollect, and UserSession.Companion.getInstance().isLoggedIn() goes straight into the if condition. I also thought about pulling each singleton into a field, or adding a shared helper for the "compute delay then launch" pattern. A field for AppUtils.INSTANCE would be harmless, but caching the UserSession instance could be wrong if getInstance is meant to be read fresh each time, which probably matters for login state. A helper would touch more code than this cleanup warrants. Inlining keeps the evaluation point exactly where it is now.

I also have to check evaluation order. In the load-more branches the loader coroutine is still built before the launch call. The remainingDelay argument is evaluated in the same argument position, after the target and the coroutine and before the collector is constructed. Before, it was evaluated after the coroutine but ahead of both the launch call and the collector, so the relative order of the side-effecting work stays the same. In the search branch the pageNum increment still happens first. In the nav handler, getInstance() used to be called before the comment and the if in the mine case. It is now called inside the condition, and nothing runs between those two points, so this is equivalent. The comments about login gating stay where they are.

Nothing else has to change. These are local variables with no visibility outside the methods, and the method signatures stay untouched. I should still confirm that the names instance, instance2 and instance3 are not reused later in the same scopes. The rest of each method should compile without them, and the switch cases declare their locals in a shared block scope, so removing them cannot create a conflict.

A test should pin down behaviour rather than structure. Tapping the community or mine item while logged out should start LoginActivity and return false, and while logged in it should proceed. The load-more paths should still call launchAndDelayCollect with the delay that remainingDelay returns for the activity's lastLoadTime or filterId, and the search branch should still advance pageNum first. Existing tests of these flows should pass unchanged.